The home screen fragment, along with several sibling fragments such as the bills and cards screens, refers to lifecycle, navigation, RecyclerView and Kotlin runtime types through short, unclear names like `t1.r.p`, `y.b`, `x1.n.c.h`, `RecyclerView.e` and `RecyclerView.b0`. Their calls are equally opaque: `.e(...)`, `.j(...)`, `h.m(...)`. That makes the screens hard to read, review and maintain, and ties them to aliases nobody recognises. These screens should use the standard AndroidX and Kotlin API names directly, with the same behaviour, so that anyone familiar with those libraries can follow them.

Right now `HomeFragment` keeps its factory as a `y.b` and builds its view model through `s1.a.b.a.a.b0(this, factory).a(HomeViewModel.class)`. It subscribes to every LiveData stream with `.e(this, observer)` and writes values with `.j(...)` and `.i(...)`. Every missing lateinit-style field is reported through `h.m("name")`, parameters are checked with `h.e`, and expression values are checked with `h.d`. The nested adapter extends `RecyclerView.e`, its holder extends `RecyclerView.b0`, and the click callback is typed as `x1.n.b.l<GasType, x1.h>`. The structure is easy to follow. The names are not, and that is the whole problem: a reader has to guess what each alias stands for.

Fortunately the code mostly tells on itself. The check string "ViewModelProviders.of(th…ider).get(VM::class.java)" says what the `b0(...).a(...)` chain is, so I use `ViewModelProviders.of(this, factory).get(HomeViewModel.class)` and type the result as `ViewModel`. The `y.b` factory becomes `ViewModelProvider.Factory`. The `p<Boolean>` type of `isLoading` becomes `MutableLiveData`. The `.e(this, observer)` pattern is `observe`. The `h.*` helpers map to `Intrinsics`: `m` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`. The RecyclerView bases become `Adapter` and `ViewHolder`, and the function type becomes `Function1<GasType, Unit>`. The generic wildcard and cast in the adapter and holder constructors stay as they are.

The part that needs care is in `onViewCreated`. There, `hasUser.j(...)` and `mediator.i(...)` are two different setters. I read `j` as `setValue` and `i` as `postValue`. The difference matters: `hasUser` updates synchronously, while `isLoading` is posted and lands on a later main-thread pass. I keep that split rather than making both `setValue`, because changing the timing of `isLoading` relative to the `loadServices()` call just before it could alter what the loading observer sees. Still, I should confirm the mapping against the LiveData version the project uses. The comments on that block state the intent, and I leave them as they are: `hasUser` is true for any logged-in user, and `isLoading` is true only with home-client access.

I considered a wider cleanup while I'm in here. I could collapse the repeated `viewModel == null` checks in `onCreate`, or replace `ViewModelProviders` with the non-deprecated `ViewModelProvider` constructor. I'm not doing either. The goal is a rename with identical behaviour, and restructuring would make the review much harder to check line by line. The `HomeObserver` discriminator values, 0 for `isLoading` and 1 for `progressEvents`, stay attached to the same streams.

This cannot be done in one file alone. The bills fragment, the card-station confirm fragment and the cards fragment use the same aliases, including `t1.v.o`, `t1.v.f` and `r.a(...)`. Those map to `NavDirections`, `NavArgsLazy` and `Reflection.getOrCreateKotlinClass`. They should all move together so that the fragment base classes and the injected factory type agree. The shared observers and handlers, such as `HomeObserver`, `PortugalObserver` and `HomeActionClickListener`, probably still need a look. If they implement the aliased observer interface, they have to compile against `androidx.lifecycle.Observer`. The same goes for whoever injects `viewModelFactory`.

A test should fix the behaviour that must not move. `createViewModel` should throw the uninitialized-property exception naming "viewModelFactory" when no factory is set, and should return and store a `HomeViewModel` when one is. Every stream in `onCreate` should get its observer. After `onViewCreated`, `hasUser` should reflect the session user immediately, while `isLoading` should become true only once posted values are drained, and only for a user with home-client access. The adapter should bind the title and drawable and route card clicks to the shared listener.